The login, registration and account-info handlers each store the signed-in user's name, password, type and area code in different static holders on RequestService. That lets the session state split, so later requests can carry stale or mismatched credentials. All three flows should update one shared record.

Today RegisterUserResponseHandler writes the uppercased password, and the user name for user type 4 when it is non-empty, into RequestService.loginUser. LoginResponseHandler writes to the same loginUser, but AccountInfoRequest writes to RequestService.currentUser. So a refresh of account info updates a different object than the one login and registration fill. Whatever reads credentials for later calls sees only half the updates. I want every handler to write through RequestService.errorListener, the one holder that all three share, rather than keep syncing two copies.

The setters I call have to exist on that object: setUserName, setPassword, setUserType, and both setAreaCode and setAreaCountryCode. I still need to check this, and to check that every remaining reader of loginUser or currentUser moves over too. The existing conditions stay as they are. A test should check three things against the shared holder: registration stores the uppercased password; a user-type-4 registration stores the returned name only when it is non-empty; and account info always overwrites the name but leaves the type and country code alone when they are missing.